On the parameter list screen, the channel, group and global slot buttons all act on whichever row was clicked last, no matter what kind of row it was. Clicking a global and then opening channel slots edits the wrong channel. The multi-choice dialogs also have no title, so it is unclear what is being edited. Each slot selection should remember its own last-clicked item, and every dialog should say what it is for, with slot dialogs naming the item they target. The current bool and int setting values should also appear in the list, so changes made through the settings dialog can be seen.

Right now the activity keeps one int, currentItem. The list's item click listener overwrites it with the itemId of whatever ItemHolder was tapped, whether that row is a channel (kind 0), a group entry (kind 1) or a global (kind 2). In select, kinds 4, 5 and 6 pass that same currentItem to FifthConfirmSelectionListener, SixthConfirmSelectionListener and SeventhConfirmSelectionListener, so each slot dialog applies to the index of the most recently clicked row of any kind. That is the cause of the wrong-target edits. A user who picks a channel, then a group entry, and then opens channel slots gets the group entry's index used against model.channels.

I'll replace the single value with a three-element array, currentItems, indexed by holder kind. The click listener stores the itemId only when the holder's kind is below the array length. That matters because I also want setting rows in the list, and those should not disturb the remembered items. Kinds 4, 5 and 6 then read currentItems[0], [1] and [2]. A slot selection opened before any row of that kind has been clicked falls back to 0, the first entry. That is a sensible default and matches the fresh-screen behaviour for that case.

For titles, showSelection gains a title parameter and passes it to AlertBuilder.setTitle. I'll take the title from the clicked Button's text in the controls loop, not from a separate table of string resources. That keeps it identical to the label the user just pressed and avoids a second list that could drift from the layout. For the slot kinds, select appends ": " and the target item's name, using the existing nameOf helper on groups[kind - 4].entries[currentItems[kind - 4]], where groups is model.channels, AppState.mainGroup and model.controller.globals in that order. That lines up with the kind numbering nameOf already uses. The stored value is used as an index into entries, the same way the confirm listeners already receive it. I should check that this index matches what each listener expects.

In refreshList, after the globals, I'll add one row per BoolSetting showing name and state, and one per IntSetting showing name and value. Each uses an ItemHolder with kind 3 and itemId -1. Kind 3 is excluded by the click-listener bound. I still need to look at the long-click listener and anything else that reads holders, because a -1 itemId must not reach a lookup. Settings rows come last, so the offsets of earlier rows do not move. I should also confirm that refreshList runs after a settings confirm, so the values shown stay current.

Tests need updating. The slot test should click a channel row and then a group row, open channel slots, and check that the dialog's first line reads the button label followed by the channel's name. This shows the group click did not replace the channel target. The expected group and global slot indices change to reflect independent memory: the group slot follows the group row that was clicked, and the global slot falls back to entry 0, since no global row is clicked. The settings test should check that a setting row near the end of the adapter shows the updated value after a settings selection, for example the auto-save state.